When a configuration panel in a chat is closed, it leaves state behind. The hidden holder for the domain combo sits on the first shell and is never disposed. The background poll of chat participants can still queue a refresh of the member combo after the panel has gone, and it can fail. Closing a chat should cleanly release everything the panel created, with no errors afterward.

When there is no visible domain area, the panel still builds a hidden Composite, fakeOne, parented to Display.getDefault().getShells()[0]. Its parent is not the panel, so disposing the panel never reaches it. It stays alive as long as that shell, and every panel opened adds another. I'll make it final and add a dispose listener on the panel that disposes it. That keeps the current layout, which depends on the combo existing without showing, and ties the lifetime of fakeOne to the panel. Reparenting it under the panel could disturb the grid, so I'll avoid that.

ChatHandlerListener loops on isStop() while another thread sets mStop, but the field is a plain boolean. The loop may never see the write, so I'll make it volatile. The asyncExec runnable can also run after the panel is disposed, so it should call updateWhoIsSpeaking only if !isDisposed(). A test should dispose a panel while a poll update is pending and check that no exception is raised and that the hidden composite is disposed too.